The binding that supplies AppServices is named as if it produced a "preferences service" or "service settings". That misleads anyone tracing how AppServices gets built. The module method and its factory should carry names that match the AppServices type they provide.

Today the component builds appServicesProvider by wrapping PreferencesServiceFactory.create(appModule2, defaultPreferencesProvider) in DoubleCheck. That factory calls its static providePreferencesService, which in turn calls AppModule.provideServiceSettings(preferences). So one binding goes by three different names, and none of them is AppServices, even though the field here is already called appServicesProvider. The tokenStoreProvider depends on it, so a confusing name spreads into the rest of the graph.

I'm renaming the module method to provideAppServices and the factory to AppServicesFactory, with a matching static method. In this component only the import and the create call change. The DoubleCheck scoping and the defaultPreferencesProvider argument stay as they are. The SharedPreferencesFactory javadoc mentions the old factory name, so it needs updating too. I should still search for any other callers of provideServiceSettings or PreferencesServiceFactory. The check I'd rely on is a clean compile, plus confirming the token store still receives a single scoped AppServices instance.